The date and time format settings go by misleading names as they pass from the meter through surveys to each shot. They are called "layout" and "precision" in some places and "style" and "heat" in others. They should carry names that say what they are (date format and time format), so the code is readable and mix-ups are less likely.

In Shot, the two values handed to DisplayFormat.formatDate are stored as layout (default 0) and precision (default 4). Survey, MeterBase and MeterController use the same names, and DisplayFormat calls its parameters style and heat. The MeterBase comments already say what they really are. The first is the date format, with 0 as yyyy-MM-dd, 1 as MM/dd/yyyy and 2 as dd/MM/yyyy. The second is the time format, with 3 for 12-hour and 4 for 24-hour. Its public accessors are already getDateFormat and getTimeFormat. So the values are correct, and only the names hide their meaning.

I'm renaming the fields and parameters to dateFormat and timeFormat everywhere, and I'm keeping the defaults of 0 and 4 and the argument order (date first, time second). The order matters most, because swapping the two at any call would slip past the compiler. Shot.setFormat, Survey.applyFormat/setShots/addShot, and MeterController's sendConfig and record download all need updating together, along with the Survey doc comments. No behaviour changes, so the existing formatting tests should still pass. A test that builds a Shot with a non-default date and time format and checks formatDate's output would pin down the argument order.